Tapping a push notification that opens the home screen with a `psim_JMessageExtra` string does nothing. The push receiver wraps the notification's extras as `{"n_extras": ...}`, so the action and data are never read. The tapped notification should route to its intended target again.

Right now the home activity takes the `psim_JMessageExtra` string from the intent and hands it straight to `GsonUtils.fromJson` as a `PSimJPushExtra`. It then reads `getAction()` and `getData()`. The receiver now passes the extras nested under an `n_extras` key. Parsed as-is, the outer object has no action or data at the top level, so the routing that follows has nothing useful to act on. I'll parse the string with fastjson's `JSON.parseObject` first. If it contains `n_extras`, I replace the string with that inner value, then let the existing Gson parsing continue unchanged.

Making this conditional keeps the old flat payloads working too. Unwrapping inside the existing try block means a malformed string still falls into the same catch. `getString` should probably return the nested object serialized back to JSON, but I need to check that. I should also check how the receiver builds this extra. A test should cover a wrapped payload and a flat payload producing the same action and data.